The home-screen shortcut that should be created on first launch never shows up. The install broadcast is limited to our own package, so the launcher never receives it. The shortcut should be added by whatever launcher handles the request, so users get an app icon as intended.

ShortcutCreator builds an Intent with action "com.android.launcher.action.INSTALL_SHORTCUT". It puts the name, icon resource and the SplashActivity launch intent into the extras. Then it calls sendBroadcast on the application context. It calls intent.setPackage(context.getPackageName()) twice, once right after creating the intent and again after setting the action. That makes the broadcast explicit to our own package. The receiver for this action lives in the launcher's package, so the request is probably never delivered, and no shortcut appears.

The fix is to drop both setPackage calls on the outer intent so the broadcast reaches any launcher that registers for the action. Removing only one would still leave the broadcast scoped to our package. I'm not adding a specific launcher package, because launchers vary by device. The inner SplashActivity intent keeps its explicit component and ACTION_MAIN. The "shorcutInstalled" preference write stays as it is.

A test should check that the sent intent has no package set and carries the expected action and extras.